The bazar view pager reports two pages, but both positions hand back the same BourseFragment object. A fragment instance cannot be attached twice, so the second tab breaks or shows nothing. Each page should show its own working BourseFragment.

BazarViewPagerAdapter holds a single `bourse` field created along with the adapter, and `getItem` returns it for position 0 and for every other position. `getCount` reports `numItem`, which is 2. FragmentPagerAdapter expects a separate Fragment per position because it adds each one under its own tag. Handing it the same instance twice means the second page probably never gets a proper view, or the fragment manager runs into trouble. The fix is to have the `else` branch build a fresh BourseFragment. Position 0 keeps returning the existing `bourse`, so anything that reads that field still gets the first page's fragment.

I could make both positions create new instances. Keeping position 0 as the field is the smaller change and keeps whatever relies on `bourse` as it is. FragmentPagerAdapter only calls `getItem` when it has no fragment for that position, so a new instance per call is fine. Both KDoc comments currently describe the shared instance and need rewording to match. A test should check that positions 0 and 1 return distinct BourseFragment instances and that the count stays 2.